Callers that open HousePicDetailActivity (and PhotoPickerActivity) pass bare integers like 9, 10 or 2 as the "from" extra. Nobody can tell what each number means or which screen mode it picks, so these values are easy to get wrong. The call sites should say which mode they want by name.

In EntrustMoneyImageAdapter both click handlers start HousePicDetailActivity with the "images" list, the "position" and a "from" of 9. The same 9 shows up in MaWeituoActivity, ModifyAuthorizeActivity and AddHouseDetailActivity for entrust photos. Other screens use 10, 11, 12, 15, 7 and 2 for the same extra. The receiving activity probably branches on this value, but nothing at the call site ties 9 to "entrust image." I want named int constants on HousePicDetailActivity, one per mode, and a separate one on PhotoPickerActivity, since that activity's codes are its own. I'd rather have these than an enum, because the extra stays a plain int and the receiver needs no change in how it reads it.

Every constant has to keep the exact number it replaces. In the receiver, the switch or if statements that compare against the literals probably need to use the constants too, and I still need to check that. A test should confirm that tapping an entrust image still opens the viewer in the same mode as before. I also need to fix the AddHouseDetailActivity comment that mentions from=9.